The parameter names in the small-video model methods don't match what the values actually are. The list call names its string "category" or "type", but it is a video id to put first. The like call has its arguments named as if swapped. The paste-record call names a user id as a taoword or url. Contract, model and showreel names disagree, which invites argument mix-ups.

In SmallVideoModel, getSmallVideoList(int page, String category) passes its string straight to getSmallVideoData. The contract's doc says the list call takes a type, and the interface calls it type, yet what it really carries is the id of a video to show first. getSmallVideoLike is declared as (int videoId, String category) here, (int status, String id) in the contract, and (int bannerId, String status) in ShowreelModel. The int is the like state and the string is the video id. addPasteRecord is share_taoword here and url in the contract, but it takes a user id. Every implementation just forwards its arguments in order to MainService, so the behaviour is fine. The danger is that a caller reads the wrong name and passes the wrong value.

I'll rename only, to topVideoId, (like, videoId) and userId, and keep the argument order and types the same. That way no call site breaks. I'll update SmallVideoContract, ShowreelContract, ShowreelModel and the contract javadoc to match. The MainService parameter names probably need the same check. There is no behaviour change to test. Existing callers should compile and pass the same values in the same positions.